The test sources still use try-with-resources, which stops them compiling when the project is built at a Java language level older than 7. The main code and the rest of the tests already avoid Java 7 syntax, such as the diamond operator. The tests, including the SQLProcessor delete test, should compile at that older level. They must still close every connection and result set they open, and still check the same things.

The delete test opens a Derby database from TestDatabases.newDatabase inside a try-with-resources. It creates APP.EMP with five rows and runs deleteMatchingData for "e.id > 3". It then reads the remaining IDs through a second try-with-resources on the ResultSet and expects 1, 2 and 3. That syntax is the only thing tying this file to Java 7. The file already writes new ArrayList<Integer>() rather than using the diamond, which suggests an older level is the target. Other test classes need the same rewrite, so the pattern should be consistent across them.

I'll take the connection before a plain try and close it in finally. Since newDatabase either returns a connection or throws, no null check is needed here. Where a test opens two connections, the second has to start as null inside the try and be checked before closing, so a failure on it still closes the first. For the result set I'll use DbHelper.closeResultSet in a finally block, which I should confirm exists and quietly handles close errors, rather than repeating a bare rs.close(). That also keeps a close failure from hiding an assertion failure. The Statement from createStatement stays unclosed, as it was before. Nothing in the behaviour under test changes: the assertions stay identical, so the existing test is the check, and the real proof is that the tests build at the older source level.